When the rules put a ball back on the table, it never actually reappears. A nine ball pocketed illegally stays down, and a ball sunk in a side pocket in one pocket stays down. Straight pool never re-racks either: after a clean shot leaves one ball, slot 1 and the remaining ball's slot end up holding the same object, and a penalty that should rack all fifteen leaves the table as it was. Respotted balls should stand on the foot spot, fully active, and racks of fourteen or fifteen should lay out fresh, distinct balls.

The rule code in RoundScorer marks balls to come back by setting ShotPlanner.pocketState[idx] to 0. It then calls Controller.table.computeAimAngle(). That TableRenderer method only works out a cue angle in degrees and returns it. It reads nothing from pocketState and moves no ball. The racks have the same kind of gap. Where a rule wants fifteen or fourteen balls racked, the code calls Controller.table.setTilt(15, true) or setTilt(14, true), which by its name is a display setting, not a rack. So the marks are set and nothing acts on them. The old straight pool test never checked the broken state: it asserted that the remaining ball is copied into slot 1, but not whether that slot and the found slot share one MotionTracker.

The actual placement belongs in Controller, because it owns the balls array and already has a private rack() that lays fresh balls in the triangle with its apex at (6016, 5856). I'll make that rack take a count. With 15 it fills slots 1 through 15. With 14 it starts at slot 2 and skips the apex, leaving room for the ball still on the table. I'll also add respotMarkedBalls() on Controller, which probably puts each ball marked 0 on the foot spot, FOOT_SPOT_X/Y at 6016, 5856, as an active ball with syncId and pocketId cleared. Every computeAimAngle call in RoundScorer becomes a call to it, and every setTilt(14/15, true) becomes rack(14) or rack(15). I'm not putting this logic in TableRenderer: it works on rendering and aim, and the balls live in Controller. Once nothing outside calls computeAimAngle, I'll make it private so it can't be mistaken for a respot again.

Placing a ball on the spot has to avoid overlaps, and that includes the cue ball. touchesBall currently checks slots 1 to 15 only. I'll widen it to check all 16 slots with an except slot to skip. moveCueBall passes 0 so the cue ball doesn't collide with itself, and the RulesTest call gets the same argument. How the respot handles an occupied spot still needs deciding when I write it.

There is an ordering problem in Controller. The loop that copies posX/posY into x/y runs before endShot, so anything the rules move afterwards keeps stale drawn coordinates. I'll move that sync into endShot, after runRules, so respotted and freshly racked balls show where they really are.

In straight pool the rack of 14 replaces slots 2 through 15 with new objects. That breaks the shared reference between slot 1 and the found slot, which is exactly what the found-slot comment needs to say now. The code after the rack restores the saved channel into ballEffect[tmpFound]. That slot is a fresh ball by then, so the channel it gets should still be checked so that each number appears once. The comments that mention computeAimAngle or tilt 15 need rewording as respot and rack.

The tests should pin down the following. A ball put back lands at 6016, 5856 with x and y matching posX and posY, is active, and has syncId and pocketId at -1. The nine-ball case should check this for the 9, and the one pocket side-pocket case for the 5 with score unchanged. In straight pool, slot 1 should be the same object as the ball that was left, and all fifteen slots should be active, distinct objects with distinct channels. A scratch with pocketsA at 2 should cost 16 and rack all fifteen fresh balls, so the old 3 is replaced. I'll move the old straight pool test into a new respot test with these stronger assertions.